In the tool preference screen, tapping tools and then pressing Back still changes the saved selection, though Back should discard the taps. Also, after deselecting a tool so that a slot is empty, the first tool (Nearby) stays highlighted. Back should restore the earlier choice, and empty slots should highlight nothing.

In onCreate, prevSelTools is taken straight from SingletonCitizen.getInstance().getPrefSelTool(). That is the same object the tap handlers probably change in place, so whatever Back does with prevSelTools restores nothing. I'll build a new PreferenceSelectedTools and copy sel1, sel2 and sel3 into it. A snapshot is enough because the three slots are all the state. I'd rather not rework the tap handlers to stop changing the singleton.

The highlight bug comes from highlightSelectedTools starting selindex as new int[3]. Any slot that gettoolIndex doesn't fill stays 0, so Nearby looks selected. I'll start it at -1 for each slot. Preference_Adapter then has to skip negative indexes, or -1 lands in its selected map as a key. Tests should check that picking Measurement and pressing Back leaves toolPreference at "nearby,event,aqi". They should also check that deselecting Nearby turns tile 0 white.